The base URL is derived wrongly for several host formats. An https host without a port gets ":80" added. A host whose port is followed by a path, or a portless host with a path or trailing slash, ends up with ":80" tacked onto the end. Every endpoint URL should instead have a well-formed base.

Right now `baseUrl` keeps `getBaseUrl()` only when it matches `.*://[^/]*:\d+/?`, meaning an explicit port with at most a trailing slash. Anything else gets ":80" concatenated onto the whole string. So "http://host/api" becomes "http://host/api:80", "http://host/" becomes "http://host/:80", "http://host:8080/api" gets a second port, and an https host is forced onto port 80. Because every URL constant is built from `baseUrl`, all of them break at once.

I widen the keep condition. It now accepts any https address, case-insensitive, since 80 is the wrong default there. It also accepts any scheme with an explicit port followed by an optional path. For the rest, I insert ":80" right after the authority (scheme plus host, or just the leading segment when there is no scheme) rather than at the end. I then strip one trailing slash. A null host still yields "null:80" through `String.valueOf`, so the comment only needs rewording. Tests should cover the plain, path, trailing-slash, https, ported-with-path, schemeless and null cases.